This class refers to its 3D math and head-tracking types through short, opaque qualified names, such as w.i.p.b_2 for the quaternion, w.i.p.a_2 for the matrix and f.m.u.a.p.a_2 for the head tracker. That makes the code hard to read and review, and it does not line up with the Rajawali and Google VR SDK types that the rest of the app is moving to. I want every type reference here to name the real library class, and the clearest method calls to use their readable names. The behaviour must stay exactly the same: sensor tracking, screen-rotation handling and smoothing toward the sensor orientation.

Right now the feature holds a static head tracker, a quaternion `orientation`, a matrix `rotation` and a 16-float `rotationMatrix`. On each update it asks the tracker to fill `rotationMatrix` and copies that into `rotation`. It then derives `orientation` from it and adjusts for the screen rotation. For 0, 180 and 90 it turns a matrix around Z by -90, -270 and -180 degrees. For 270 it flips the sign of some components, including `d`. After that it slerps each child node toward the result using `smoothing`. All of these types are spelled with names like `w.i.p.b_2`, `w.i.p.g.b_2.b_3.Z` and `w.i.a_2`, and nothing in them tells a reader which is the quaternion and which is the matrix. That is the whole problem. The logic is fine, but the code cannot be read.

Judging by how the types are used and by how the neighbouring animation, sticker and tracking classes now reference them, the mapping is as follows. `w.i.p.b_2` is `org.rajawali3d.math.Quaternion`. `w.i.p.a_2` is `org.rajawali3d.math.Matrix4`. `w.i.p.g.b_2.b_3` is `Vector3.Axis`. `w.i.a_2` is `org.rajawali3d.ATransformable3D`. `f.m.u.a.p.a_2` is `com.google.vr.sdk.base.sensors.HeadTracker`. I'll substitute these fully qualified names everywhere: the field declarations, the constructor, both places that build the tracker (initial setup and the re-create path), the local matrices in the orientation switch, the child iteration in `updateSensorRotation`, `normalizeOrientation`, and the `applyNodeRotation` signature.

I'm writing fully qualified names inline rather than adding imports. That matches how the sibling classes such as the position animation and the spherical sticker reference these types, and it keeps the change to a pure rename that is easy to scan. For methods, I'll only rename calls whose meaning I'm confident of. Loading the float array into the matrix becomes `setAll`. Applying the quaternion to a node becomes `setOrientation`, which is the same name the position animation now uses. Several calls still keep short names: `orientation.a(rotation)`, `orientation.t()`, the axis-angle `a` on the matrix, `Quaternion.b` for the slerp, `node.G0()`, `f` in `normalizeOrientation`, and the tracker's `a`/`b` start and stop calls. Those need a look against the library before I rename them. Guessing wrong would break compilation or, worse, silently change the maths.

The main edge case is compilation consistency. These public fields (`tracker`, `orientation`, `rotation`) and `getChildren()` are typed against the renamed classes. Anything that reads them, and `ControllerBase`'s return type for `getChildren`, probably has to agree. The other files are moving in the same direction, and the remaining unshown callers still need checking. `RotationUtils.toEulerAngles` must accept the new Quaternion type too.

Behaviour should not change. The warm-up counter, the 0.1 smoothing factor, the rotation angles per orientation case and the sign flip for 270 stay as they are. The tracker is still created once from the application context and re-created on restart, and it is only started again if `tracking` is set. The null checks on `nodes` and on individual nodes remain.

A test should pin that down. Given a fixed rotation matrix from the tracker and each of the orientations 0, 90, 180 and 270, the resulting `orientation`, and the yaw and pitch derived from it, should match what the current code produces. A node should end up with the orientation passed to `applyNodeRotation`. At minimum, the project must build with no references to the old short type names left in this class.